In the player death listener, the variables that hold the per-player death file and its loaded YAML configuration are called file5 and cfg5. The names say nothing about what they hold. They read like leftovers from numbered copies in other listeners, and they make the save-on-death logic harder to follow and review. The file and the config should get descriptive names that make their purpose obvious. Behaviour must stay exactly the same: same file location, same keys written, same handling of save errors.

Today, when a player dies, the listener builds a File under plugins/EssentialsCmd/deaths named after the player's UUID with a .yml suffix. It loads that file into a FileConfiguration. It then writes world, x, y, z, yaw and pitch under the UUID key, in either branch of a check on whether that key is already set. Finally it saves. If the save throws, the player gets the prefixed, translated EssentialsCmd.error message. The two objects doing all this work are named file5 and cfg5. Nothing in the method explains the 5, and a reader has to trace the constructor path to learn that these hold the death record.

The trouble is purely readability. The numbered names probably mirror similar variables elsewhere in the project, but inside this method they carry no meaning. Each set and save call repeats cfg5, so the opaque name shows up a dozen or more times across both branches. I'll rename them deathFile and deathCfg. Those names fit the directory they point at and the existing comment about storing the newest death.

The code itself suggests a bigger cleanup. The two branches are identical, and the comment admits that both write the same keys. I could collapse them into one block, or pull the repeated p.getUniqueId().toString() into a local variable. I'm leaving both alone for now. A pure rename is trivially reviewable and cannot change behaviour. Merging branches or restructuring the save path is a separate decision that should be reviewed on its own. Keeping this step mechanical also keeps any later refactor's history clean.

The rename has to cover every use in both branches: the isSet check, all six set calls in each branch, and both save calls. If any reference is missed, the build fails, so the compiler catches misses. The new names must not collide with other locals in the method. I need to check that nothing else in scope is already called deathFile or deathCfg, and the variables world, x, y, z, yaw and pitch are unaffected. These are method locals, so no other class can refer to them and no other file needs to change.

No new behaviour needs a dedicated test. Any check should confirm that nothing moved. After a death, the file at plugins/EssentialsCmd/deaths/<uuid>.yml should contain world, x, y, z, yaw and pitch under the UUID key. A second death should overwrite those values. A failed save should still send the prefixed error message to the player.